The status bar helpers are full of bare numbers where platform constants belong. 19, 21 and 23 stand for API levels, 67108864 for the translucent-status window flag, 16908290 for the content view id, -1 for MATCH_PARENT, and 0 and 8 for view visibility. Comments next to these lines explain what each number means, which shows how hard the code is to read. Behaviour should stay exactly the same, but every value should read as what it is. Then a reader can check the KitKat translucent-status path, the Lollipop path and the dark-icon path without looking numbers up.

On KitKat, the helper works like this. applyKitKatStatusBarArgb and applyKitKatStatusBarColor first check Build.VERSION.SDK_INT against kitKatSdk, which is set to 19. They then add window flag 67108864 and either reuse or create a colored view sized to the status bar height. setStatusBarArgbView finds the content group with findViewById(16908290). If a view with translucentViewId already exists, it switches it from visibility 8 to 0 and recolors it. The createStatusBarView methods build LinearLayout.LayoutParams with width -1. fitContentLayout also looks up 16908290 and turns on fitsSystemWindows for the ViewGroup children directly under it. Several literals have a comment saying what they are, and that is the problem itself: the names are lost, so the comments have to carry them.

The fix is to put the named constants in place of the literals. These are Build.VERSION_CODES.KITKAT for 19, including in @TargetApi and kitKatSdk, WindowManager.LayoutParams.FLAG_TRANSLUCENT_STATUS for 67108864, android.R.id.content for 16908290, LinearLayout.LayoutParams.MATCH_PARENT for -1, and View.GONE and View.VISIBLE for 8 and 0. Each name has the same value as the literal it replaces. Since these are compile-time constants, the bytecode should not change. I need to import WindowManager. Once the names are in the code, the comments that only decode numbers go away. The parts that explain why stay: FLAG_TRANSLUCENT_STATUS lets content draw under the bar, the height falls back to 0 when the dimen is missing, and reusing the view avoids stacking new ones.

I'm keeping kitKatSdk as a public static field and only giving it a named value. Inlining VERSION_CODES.KITKAT at the call sites would also work, but the field is public and other code may read it. Changing its type or removing it is beyond what a readability cleanup should do. For the same reason I'm not touching the duplicated version checks in StatusBarUtil, which tests KITKAT again inside a branch it already entered with the same test. Those get names too, but their structure stays as it is.

The sibling helpers use the same literals, so they change along with this one. StatusBarLollipopHelper uses 1024 for SYSTEM_UI_FLAG_LAYOUT_FULLSCREEN, Integer.MIN_VALUE for FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS, and 67108864 again. StatusBarUtil uses 19, 21 and 23, ViewGroup.LayoutParams width -1, and 8192 and -8193 for the light-status-bar bit. The one change there that needs a close look is replacing -8193 with ~View.SYSTEM_UI_FLAG_LIGHT_STATUS_BAR. That is the same value in two's complement, so clearing the bit still leaves every other visibility flag as it was. Integer.MIN_VALUE matches FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS (0x80000000), so the Lollipop path also keeps its behaviour.

There are edge cases to watch, and none of them changes. The helpers still check kitKatSdk with >=, and StatusBarUtil still picks the Lollipop path first and only falls back to the KitKat helper below that. The StatusBarUtil hunk for setDarkStatusIcon also switches the pre-M fallback to >= KITKAT, though its body probably still needs a look. getStatusBarHeight still returns 0 when the identifier lookup gives 0. The visibility check still only brings back views that are GONE and leaves INVISIBLE ones alone, just as before. Constants like VERSION_CODES.M and FLAG_DRAWS_SYSTEM_BAR_BACKGROUNDS are final static ints, so referencing them doesn't break on older devices. @TargetApi only quiets lint.

Tests should confirm that nothing moved. On a KitKat-level runtime, applying the ARGB color should set FLAG_TRANSLUCENT_STATUS, put one full-width view with translucentViewId under the content view, and a second call should recolor that view rather than add another. A GONE view should become VISIBLE when recolored. For setDarkStatusIcon on M and later, toggling should set and clear only the light-status bit and keep any other flags already set.